In the list of selected drugs, each row's quantity spinner falls back to the first option whenever the row is bound. The chosen quantity, for example 2 units, silently becomes 1, and the totals and savings go wrong. Each row should keep and show the quantity that was already chosen.

Right now `DrugsSelectedAdapter` gives the `et_unit` spinner a fresh `ArrayAdapter` built from `options` on every bind and then attaches the `OnItemSelectedListener`. A new spinner adapter starts with index 0 selected, so the listener can fire with position 0 and write the first option back into the drug's quantity. That happens on every rebind, such as scrolling or returning to the screen. The spinner also displays the wrong value. The existing comment already names this cause.

I'll set the spinner's selection to `options.indexOf(drugSelection.quantity)` right after assigning the adapter. I could instead make the listener ignore a position that doesn't match the stored quantity, but that would leave the spinner showing the wrong number. Setting the selection fixes the displayed value and the stored value together: any later selection callback reports the real quantity.

One edge case: if a quantity is ever outside `options`, `indexOf` gives -1. The range that builds `options` probably always includes it, but that still needs a look.

A test should pin down that a drug bought in quantity 2 still shows its totals after the rows bind. For example, 2 × 119.90 should show as Q239.80 in the buy screen after a pharmacy change.